Some Symbian projects still break the build or produce bad commands when optional settings are missing or only partly filled in. An EXE with neither a secure id nor a uid3 should get a zero secure id, both in the elftran `--sid` switch and in the output file name. On the WINSCW EKA2 target, an empty capability list should be accepted. A version given with only two parts, such as "1,0", should fall back to the default version. In none of these cases should the build stop. The generated UID source and makefile should still be written.

In EKA2WINSCWMakeFileGenerator the capability field starts as null, and only a -capability option sets it. getProcessedCapabilityFlags splits that field. The version parser splits the option on dots or commas and reads three parts with no guard. With two parts it throws ArrayIndexOutOfBoundsException, and with a non-number it throws NumberFormatException. The comment next to it says neither exception is caught, so one bad version entry aborts generation of winscw_uid.cpp and the makefile. For the GCCE side, I still need to check what the generator emits for the sid when a project sets neither a secure id nor a uid3. It probably leaves a null or an empty value instead of a zero. Since the generators of a tool serve every project, I also want to make sure no value from an earlier project leaks in.

For the capability, I'll make an empty string the default rather than sprinkling null checks. That way the splitter sees "no capabilities" and writes zero flags. For the version, I'll catch both exceptions around the parse and keep the existing value, 0x00000000, and the comment should say so. I considered padding the missing parts with zeros. I rejected it because the comment states that three parts are required, and the .pkg writer needs the comma form. Guessing a build number would quietly produce a version nobody asked for. A parse that fails should leave the version as it was and let the build go on. The padding behaviour for large parts stays exactly as it is.

For the missing sid, the default has to be the zero written as 0x00000000. It has to appear in both places: the `--sid=0x00000000` argument and the bracketed part of the target name, giving `{000a0000}[0x00000000].exe`.

The tests should pin down three things. A "neither" project built after the others gets exactly those two strings. A "nocaps" project with "1,0" as its version gets `0x00000000u,0x00000000u` for capabilities. The same project gets `0x70000001,0x00000000,0` for vendor id, version and allowDllData. Its makefile must still contain the `all: nocaps.exe` rule, which shows the build did not stop.